The pay repository still speaks the project's own stream wrapper: its request helpers return that wrapper's source type, and the two public entry points hand back the wrapper's observer and task-handle types. The rest of the pay code now works with plain RxJava. The new goods view model, for one, wants to give the live data an ordinary disposable so the goods request is cancelled with it. Please make the goods and page-info requests expose standard RxJava types. Caching, logging and what the live data receives must stay the same.

Today `requestGoodItems` and `requestPageInfo` return `StreamSource`. `getGoodItems` builds a `TaskObserver`, subscribes it and returns it. `getPageInfo` returns a `TaskHandle`. Both chains start with the live data, load from cache in a `doOnNext`, `flatMap` into the request, `map` through the parser, and then write the cache through an operator named `W1`, whose name is unclear. Apart from `W1`, the chain already uses RxJava operators such as `flatMap`, `map` and `compose`. So the wrapper types are the only thing keeping callers from treating these requests as ordinary RxJava.

The need comes from the callers. The goods view model calls `ValueLiveData.setDisposable` with whatever `getGoodItems` returns. That only works if the return value is an RxJava `Disposable`. `DisposableObserver` is one, and it is also a valid `Observer` for `subscribe`. That makes it the natural replacement for `TaskObserver`: I keep the anonymous observer and its callbacks as they are and only change the type. For `getPageInfo` the caller needs nothing beyond cancellation, so I return `Disposable` and subscribe a `DisposableObserver` there as well.

`W1(cache::putValue)` and `W1(cache::saveCache)` are used as side-effect hooks that write each parsed value to the cache and pass it on. I am reading that from how they are used. The RxJava equivalent is `doOnNext`, placed in the same spot after the parse, so the cache still holds the parsed model and not the raw response. I could wrap the wrapper types in adapters instead, but that would leave two stream vocabularies side by side. Dropping the `TaskHandle`, `TaskObserver` and `StreamSource` imports from this class is cleaner.

For the types to line up, `TcpRxHelper.requestWithParams` must return `Observable<JSONObject>` and the `HttpClient2` builder chain must end in `Observable<String>`. I still need to check that both already do, or that they are being changed alongside this. The gift TCP manager is moving to `ObservableSource` in the same way, so this is probably part of one sweep. Keeping `throws Exception` on the helpers is fine, because RxJava's `Function` allows checked exceptions, and a thrown exception reaches `onError` as before.

Some behaviour has to stay the same. `onComplete` still does nothing, so the live data only ever gets successes and errors. The uid is read once in `getPageInfo`, and the cache key is per uid. `getPageInfo` still switches threads through `RxTransformers.getIoMainTransformer()` before parsing. A test should check four things. First, `getGoodItems` returns an observer that reports `isDisposed()` after `dispose()`, and that disposing it before a response means neither the live data nor the cache is updated. Second, a successful response passes through the parser, lands in the cache through the `doOnNext` step, and then reaches the live data. Third, an error reaches the live data as an error. Fourth, `getPageInfo` saves under the uid read at call time, even if the account changes during the call.